The userData helper is hard to read and maintain. Its doc and inline comments mention a `gson.b` call that no reader can connect to anything, the Context parameter has an awkward generated-looking name, and preferences are opened with a bare mode number. Only the readability should improve; the behavior must stay exactly as it is.

Today userData takes its Context as `$this$userData` and throws through `Intrinsics.throwJavaNpe` when it is null, before touching preferences. It then opens "AppPref" with a literal 0 and a comment explaining that 0 means private mode. After that it reads "user_info" with an empty-string default and hands the result to Gson. The comments name the Gson call `gson.b`, which is unclear and does not match Gson's public `fromJson`. I want to rename the parameter to `context`, use `Context.MODE_PRIVATE` in place of 0 and drop the comment that no longer has a job, and change both `gson.b` mentions to `gson.fromJson`.

I leave the string passed to `throwJavaNpe` as "$this$userData" and do not touch the message text inside `checkNotNullExpressionValue`. Changing them would alter what callers and logs see on a null context or a null preferences result. The constant's value is 0, so preference access behaves as before. The parameter is local to the method, so callers need no changes. A test should confirm that a null context still throws with the same name. It should also check that a missing "user_info" entry still sends "" to Gson, and that a stored entry still comes back as the same UserData.